The how-to videos facade and its injection factory declare their dependencies through opaque types, `ghs<fsm<Vehicle>>` and `gbd`. Nobody can tell from the signatures what is being injected or how. The code should use the standard javax.inject, Guava and Dagger types instead, so readers and tooling understand it. The behaviour of the facade must stay the same.

Today `HowToModelVariantFacade` takes a `ghs<fsm<Vehicle>>` and passes it straight to the `ModelVariantManager` constructor, along with the other seven arguments. From the way the factory uses it, `ghs` behaves like a provider with `get()`. `fsm` looks like an optional wrapper. The related factory uses `gbd` as its factory interface, and the Dagger component uses `gbe.a` in place of a null check. What these names mean is unclear, and that hides intent. I'm replacing them with `Provider<Optional<Vehicle>>` using `javax.inject.Provider` and Guava's `Optional`. I'm keeping the constructor order and the pass-through exactly as they are.

The risk is in the parts this has to match. `ModelVariantManager`'s constructor probably needs the same parameter type, or this won't compile. That still needs a look. `HowToModelVariantFacade_Factory` and its `create()` move to `Provider`/`Factory` in step. So do the other consumers of `fsm<Vehicle>`, such as `OnlineServiceFormPresenter`. A test should build the facade through the factory with stub providers. It should check that each argument reaches the superclass in its constructor position, and that an absent vehicle still works.